The moment-list helper that builds the feed adapter and handles taps on its rows no longer builds. The adapter, the more and comment dialogs, the like-result wrapper, the gift dialog listener and the topic screen have all changed their public shape. The old-style router call for passing the picture list also has to go, in favour of the standard serializable extra. This file needs to build against those APIs again and keep its behaviour exactly as it is: album opening, topic navigation, like and coin animation, delete, comments and gifting.

Right now createAdapter sets up DynamicAdapter through Java-style setters: setHideComment, setItemClickListener and setTopicClickListener. onItemChildClick calls setDeleteCallback on MyDynamicMoreDialog and setResultListener on DynamicCommentDialog. The like callback reads it.moment and it.like from DynamicVm.MomentLikeWrap. The picture list goes to the router through a short method named a on the Postcard, which is unclear. Topic taps go through TopicDetailsActivity.start. The gift listener is declared as BasePNdialogListener<OutGiftWrap>. The other classes now expose these as Kotlin properties and different names, so every one of these call sites breaks.

The fix is to follow the new surfaces rather than wrap them. The adapter and dialogs take their callbacks as assignable properties: hideComment, itemClickListener, topicClickListener, deleteCallback and resultListener. I assign lambdas to them and keep the bodies unchanged. I could put setter shims back on those classes, but that would keep two ways to do one thing, and the sibling call sites in the album screen are moving to property assignment too. For the router I switch to withSerializable("img_lists", picList), the same call the album screen and the chat picture holder now use. TopicDetailsActivity.start becomes launch. The wrapper fields are now momentModel and momontLike. The second name is misspelled, but it is the real field name, so I use it as it is. BasePNdialogListener now takes a second type argument. This listener only uses onDialogPositiveClick with OutGiftWrap, so Any is probably fine there, though I still need to check what that second parameter controls.

Behaviour has to stay the same. A moment with mine_type "2" still does not open the viewer, and any other moment opens the album at the clicked position. The topic route still runs only when context is non-null. In the like callback, an addcoin of zero or less still returns from the LifeCircleCall lambda only, so there is no coin animation. The label still reads "+" plus addcoin plus "金币". Delete still happens only when the dialog fires its callback. The comment result still writes comment_num and adds addHotCount to the numeric heat_num string. withSerializable needs a Serializable value, so I should confirm that what toImgWatchAble returns is an ArrayList or some other Serializable list, the way the other callers pass ArrayList.

Beyond this file, the same migration is under way in AlbumActivity, where the resend and click listeners become properties and selectedItems now maps to Boolean. It is also under way in MsgViewHolderPic and SmallVideoAdapter. Other users of these APIs elsewhere probably need the same edits, and I should search for leftover setter calls and the old short router method.

A test should check the following. Clicking a picture on a "2" moment navigates nowhere. Clicking on any other moment builds a postcard to "/ImgList/albumPhotoList" with img_lists and the right position. A like response with addcoin 0 updates the like state and count but shows no animation view. A comment result of addHotCount 3 on heat_num "10" leaves "13".